If a positioning listener registers another listener from inside its callback (for example in onError), delivery breaks. The result thread stops, and later positioning results or errors never arrive. Registering and unregistering listeners during a delivery should be allowed, and the current delivery and later ones should keep running normally.

Right now mListeners is a plain ArrayList created in init. Results and errors are probably delivered by looping over that list. When a callback such as onError calls registerListener, the list is changed mid-iteration. The iterator then throws ConcurrentModificationException, which likely kills the thread that delivers results. After that, nothing more is delivered. I could copy the list before each loop, or hold a lock around iteration and registration. But copying at every delivery site is easy to miss in one place, and a lock does nothing for reentrant changes made on the same thread. Making the list itself a CopyOnWriteArrayList fixes every iteration site at once. Listener changes are rare and reads are frequent, so the cost of copying on write is acceptable. The only change needed here is the import and the constructor call.

One edge case: a listener added during a delivery takes effect from the next delivery, because the running loop still sees the old snapshot. The test should register a listener whose onError registers a second one. It should start BLE positioning, then twice in a row advance the main looper by one period and assert that error 10006 is delivered. That shows the thread survived the change made during delivery.